Several test classes each carry their own copy of two routines. One takes the device offline and later restores the network it had before. The other stops the mock server during a load-more, waits for the footer to finish, then starts a fresh server. The copies have drifted. The TestDriverTest and wallet versions wait on different footer signals, and none of them checks that loading actually began. These helpers should be shared, so each test reads as its intent and all tests agree on one definition.

In TestDriverTest, `unloaded` looks up the ConnectivityManager itself and saves its active NetworkInfo. It calls `offline()`, builds the activity with `setup()`, and then restores the saved network through the shadow. SaleTest does the same save-and-restore inline. `loadMoreAfterAFailure` stops the server, clicks the footer taken from `list.getCount() - 1`, and waits until the footer's loading view is GONE. It then constructs a new MerchantServer. The wallet test waits on the hint text becoming visible instead. QuotationTest already has a private `failLoadMoreThenRestartServer`, which asserts the loading view is VISIBLE first and uses the adapter's count.

I intend to make the base class's `offline()` return the network it takes away and add a matching `online(network)`. Callers then hold only the NetworkInfo and no longer need the Context and ConnectivityManager imports. I am also moving Quotation's version of the failure helper up into AppTest as a public method that returns the footer, because TestDriverTest and the wallet test click it again. I prefer Quotation's form over the other two. Checking VISIBLE before waiting for GONE proves a request actually started. Otherwise the wait could pass at once, before the click did anything. Taking the index from `getAdapter().getCount()` also tracks the adapter, which may differ from the ListView's count.

TestDriverTest no longer needs its MerchantServer import, and QuotationTest drops its private copy. The wallet test's signal changes from hint-visible to loading-gone, which is probably equivalent but still needs a look when it runs. As a check, the existing tests should still pass. The second load-more after the restart should reach 20 rows in the TestDriverTest flow. `unloaded` should leave the network restored, so later steps in the same test still see a connection.